UIUtils.dpToPx now yields a whole pixel count instead of a float, and VirtualClassesMyListView no longer builds. It still assigns the helper's result straight to recyclerView.elevation, which takes a float. The elevation should convert explicitly and keep the same 1dp value. While this screen is being touched, its program and video adapters should be declared as the concrete virtual-classes adapters rather than as any RecyclerView adapter, so the types say what the screen really receives.

Right now VirtualClassesMyListView gives the list a white background and sets recyclerView.elevation = UIUtils.dpToPx(1). That worked while dpToPx returned a float. Now that it returns an integer, Kotlin will not widen an Int into a Float property, so this line no longer compiles. The fix I want is to append .toFloat() at the call site. It keeps the visible elevation at 1dp and matches how other callers are being updated, such as GymRankingView's scroll elevations, the activity level ring's stroke widths, and the tutorial focus radius. I won't add a float-returning overload of dpToPx. That would leave two ways to do the same thing, and converting where a float is needed makes the rounding easy to see.

The constructor also takes programListAdapter and videoListAdapter as Lazy<RecyclerView.Adapter<*>>. I'm narrowing them to Lazy<VirtualClassesProgramBriefListAdapter> and Lazy<VirtualClassesVideoListAdapter> and importing both. This probably helps the view use adapter-specific behaviour without casting. It also means whatever provides these Lazy values has to supply those exact types, so the injection bindings and any subclass of this open class still need a look. A test should check that the list's elevation equals dpToPx(1) as a float, and that the screen builds with both concrete adapters.